Tests that extend AppTest sometimes leak background work into the next test. The teardown waits for outstanding OkHttp calls, but work started through AsyncTask can still be running or queued when a test ends. That work can also post callbacks to the main looper that schedule more requests. When it finishes late, it reaches the next test's screens or touches singletons that have already been cleared, and tests become flaky depending on order. Teardown should wait until network calls and background tasks have all settled, and only then drop the singletons.

Today there are two separate @After methods. finishRequests pulls the OkHttpClient out of OkHttpUtils through reflection. It sleeps in 20 ms steps until the dispatcher has no running or queued calls, or until 5 seconds pass, then idles the main looper once. dropSingletons reflectively clears the `instance` field on DraftBoxDao, HttpManager, RenderCompleteToast, ActivityTracker, SdkInitializer and PhoneStateHelper. This has three gaps. AsyncTask's THREAD_POOL_EXECUTOR is never checked. The looper is idled only once, at the end, so a posted callback that starts a new request or task is never waited on. And JUnit gives no ordering guarantee between two @After methods in the same class, so the singletons can be dropped while work is still in flight.

I'll merge both into one teardown that loops until everything is quiet. On each pass it idles the main looper first, so posted results run and can enqueue follow-ups. It then counts the state as busy if the dispatcher has running or queued calls, or if the ThreadPoolExecutor reports active threads or a non-empty queue. A single quiet reading is not enough, because a task can sit between dequeue and getActiveCount rising, or a just-idled callback can kick off new work. So I require three consecutive quiet passes and reset the count whenever anything is busy. The existing 5 s cap stays as the overall bound. dropSingletons becomes a private static helper, called once the loop exits, so it always runs after the drain.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds on the Android versions we run against, but it is worth a look. If the 5 s cap runs out, the singletons are still dropped, which matches today's behaviour under timeout. Subclasses that referenced the old method names would need a look.